The networking layer's response callback type has been reorganised, and the ad loader's response listener still targets the old type, so ad loading no longer builds. The listener needs to plug into the current request-sending API so load responses keep reaching the loader's callback.

Right now LoadListener imports sg.bigo.ads.common.Request and implements Request.Callback. It holds an AdLoader.LoadCallback and its AdLoader, and it receives the server's response for an ad load. The request API it belongs to now exposes its callback as RequestSender.ResponseCallback, so the old reference has to go. I switch the import and the implemented interface rather than adding an adapter or keeping the old callback type as an alias. Two parallel callback types for the same requests would drift apart. The same kind of rename is happening elsewhere, with PlayerCacheManager moving from CacheManager.CacheListener to CacheManager.Callback.

The main risk is the method set. I still need to check that LoadListener's existing response and failure methods match ResponseCallback's signatures exactly, including parameter types and any thrown JSONException. I also need to update every place that passes a LoadListener where the request API expects a callback, and any other implementers of the old interface. A test should check that a successful load response and a failed one each still reach AdLoader.LoadCallback as before.